After a successful payment, the "Payment Successful, please wait we are booking.." message never appears, so users see nothing while the booking saves. A garbled booking reply fails silently, and some outcomes leave the payment screen open. Users need clear feedback and a sensible end state.

In the payment success path, mProgressDialogBooking gets its message and setCanceledOnTouchOutside(false), but nothing ever calls show(), so the user gets no sign that booking is underway. Showing it there means the booking-response handler must dismiss it as soon as a message arrives, before any branching. Otherwise the dialog would stay over the screen on success, on failure and on a null response. I add a null check before dismissing because the dialog is probably created only on the success path.

When the reply cannot be parsed, the JSONException is only printed and the user learns nothing. I show the same "some problem in booking save" toast that the null-response branch already uses, and I make the matching fix in CheckoutActivity so both screens behave alike. In the later branch, the inner condition that leads to startActivity has no else, so when it fails the activity just stays open. In that case it should call finish().

A test should check that the dialog is visible after payment and gone for every response, that malformed JSON shows the toast, and that the unmatched inner branch closes the activity.